When I print the transfer-by-class report, or cancel the print screen, the app takes me to the sales-by-class report instead of back to the transfer-by-class report I came from. I then have to navigate back by hand and may confuse the two reports. Both Done and Cancel on the transfer-by-class print confirmation should return to the transfer-by-class report.

PrintConfirmReportTransferByClass prints the transfer-by-class report from RBS.rCursor when Done is pressed. Afterwards, Done builds an Intent for ActivityReportSalesByClass, starts it with request code 8 and calls finish(). Cancel does the same without printing. The class comment also says it returns to ActivityReportSalesByClass. This looks like the screen was copied from the sales-by-class print screen and the destination was never changed, so users land on the wrong report. The fix is to point both Intents at ActivityReportTransferByClass and update the comment to match.

I am keeping the rest of the navigation as it is: request code 8, finish() so this screen leaves the back stack, and printing running synchronously before navigation. Only the target class changes. I should check that ActivityReportTransferByClass exists and is declared in the manifest, because otherwise the launch fails at runtime. A test should pin that both Done and Cancel start ActivityReportTransferByClass and that this activity finishes. Unlike the sales print screen, there is probably only one report that opens this one, so it needs no conditional target.